Several cloud-shop tests can pass while the dialogs they open are badly laid out. The store-type dialog shown from Mine, the renewal flow, and the share-text dialog are checked only for which views exist and what text they hold. None of these checks would catch a dialog that collapses to the width of its 48dp icons, or a share dialog with an empty box in it. The product QR dialog's price is also never checked as visible. The tests should check that these dialogs have real phone-sized dimensions and visible content, so layout regressions get caught.

Today the store-type dialog test, opened from Mine, runs under the w360dp-h640dp-xxhdpi qualifiers. It asserts that "对比店铺差距" appears once, that the title row carries it, and that `emptyBox` finds nothing. It never checks how wide the dialog is. The share test (`sharingTheShopCopiesItsTextToTheClipboard`) has no device qualifiers at all. It only asserts that the dialog holding `R.id.et_message` exists before clicking ensure. The QR dialog check reads the product name and stops there. So a dialog window that wraps to its icon size, or a price that never lays out, would still pass.

The reason these slip through is probably Robolectric's default graphics mode. There, views and windows often do not get realistic measured sizes, so a width assertion would not mean much. Running the affected tests under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` should make layout real enough to check dimensions against. I add that annotation to the store-opening and renewal tests, and to the share test. For the share test I also add the xxhdpi 360dp qualifier, because a width threshold only makes sense against a known screen. At 360dp × 3 that screen is 1080 px wide. I could instead compare the decor width to the display width. A fixed floor of 900 px is simpler, though, and it clearly separates "dialog width" from "icon width" without demanding exactly full-screen. Native mode may change other behaviour in the renewal test. That test only gets the annotation here, and its existing assertions still need a look to confirm they hold.

For the QR dialog, the price "¥89.00" sits under the pictures in a scrolling card. It may only lay out after a looper pass, so I wrap the check in `waitFor`. The check passes when `withText` finds the view and its height is above zero, rather than asserting at once. For the share dialog I reuse `emptyBox` on its decor view, in the same style as the store-type check.

The tests should pin down three things. The store-type and share dialogs' decor views are at least 900 px wide on the 1080 px configuration. The share dialog has no empty box. The QR price is present with non-zero height. The helper tests in the wallet jobs are being moved toward real touches in the same spirit, so these checks follow the idea of asserting what a user would actually see.